The conference screen's End button still goes through SipHomeActivity's service handle, its hangup call and setBoolean on the preference store. The app now reaches the SIP service through SipHome_2. Ending a conference should end every call and reset the hold, speaker and mute flags on that path.

Right now EndCallClickListener loops over conference.callSessions. For each session it calls SipHomeActivity.sipService.hangup with the call id and code 0, then clears "conf_HOLD", "speaker" and "mute" through preferenceStore.setBoolean. All of this sits in a try/catch per call. The sibling listeners for hold, mute, speaker and hold-select are moving to SipHome_2.sipService, with setCallHold, setMicMute and setSpeakerOn, and to putBoolean on the store. So End has to move with them, or it would drive a service handle the rest of the conference screen no longer uses. The service's end call is declineCall with just the call id, so the explicit code 0 goes away. That probably needs checking against what the service does for an already-connected call.

The per-call try/catch stays. A call that throws is skipped, but the flags are still reset by any later call that succeeds, and an empty list resets nothing, same as before. Since the flag writes come after the service call inside the try, a failure on every call leaves the flags set. Remaining SipHomeActivity references elsewhere still need a look. A test should check that declineCall is invoked for each session and that the three flags end up false after one success.